HomepageViewModelFactory still takes its HomepageController supplier as the opaque A7.f_2 type. Its siblings across the module are moving to dagger.internal.Provider. The factory's field, constructor and static create method should use that same provider type so the wiring stays consistent and type-checks against its callers.

Right now HomepageViewModelFactory keeps an A7.f_2<HomepageController> in tracerProvider. It accepts one through its constructor and through create(), which wraps the provider without resolving it. The other factories and member injectors, such as HomepagePresenterFactory and the various fragment injectors, are switching their provider fields to dagger.internal.Provider. Once the component code hands those out, passing one into a constructor typed as A7.f_2 will probably no longer compile. I keep the generic parameter HomepageController, so the typed get() still resolves to the same controller. The class still implements A7.c_2, and nothing about that contract changes here.

I could add an adapter from Provider to A7.f_2, but that only preserves a type I'm moving away from everywhere else. Changing the three signatures is simpler. Whatever component code calls create() or the constructor needs a look to confirm it now supplies a dagger.internal.Provider. A test should build the factory from a Provider stub and check that get() yields a view model backed by the stubbed controller.